Several login and account screens crash, or stay stuck on a loading spinner, when data they expect is missing. Examples: tapping the service agreement before the device is activated; an empty server reply to a guest, Facebook, Google or silent guest login; a saved-token refresh that cannot reach the server; a high rating when the rating settings are not loaded or no app can open the store page; and "switch account" from the account centre when the game registered no listener. Each of these should fail gently, with a notice, a logged failure or no action, and the login tests should cover every case.

The login screen's service-agreement handler builds its URL from `HilltopOverburdened.getInstance().getUrlData().getService()` without checking for null. Before the device is activated there is no URL config, so the tap throws. I want an early return with a `device_not_active` toast in that case. The test can clear the URL data with `setUrlData(null)`, tap `tv_service_protocol` again and compare the latest toast with that string.

The login callbacks have the same weakness. Each failure branch shows `reponseGamrUserIn.getMsg()`, and when the server body is empty the parsed response is null. The toast then throws, and in one branch the catch only prints the stack trace, so the spinner keeps turning. I plan to show `network_anomaly` when the response is null and to stop the loading indicator in that catch as well. The silent guest path currently swallows a `JSONException`. I think the right move there is to fall through to account generation with an empty value, so that the same notice appears instead of nothing. I am choosing a fixed network notice over an empty string because the user needs to see that the login failed.

To cover all four routes I can have the fake server return empty bodies for `sdk/register` and `sdk/tokensignin`. The test then drives guest login (after ticking the protocol box), Facebook and Google through `receiveResult`, and finally reopens the game with `getSs.slmodel` set to 1 so the silent guest route runs from `game_login`. After each route it waits for the notice, and after each of the first three it resets the toasts, so the next check cannot pass on an earlier toast.

A saved-token refresh that cannot reach the server also needs to end the login with a failure rather than stay silent. The fix there is outside the screens above, and I still need to find where the refresh failure is lost. For the test, I can bind a `ServerSocket` on port 0 and close it, which gives a port where nothing listens. I then point `http.proxyPort` at it, tap `game_login`, and wait for a log line starting with "登录失败" under the SDK tag. The old proxy port has to be restored in a finally block, or later tests would break.

In the account centre, `LameRiches` handles `ll_switch_account` with an else branch that calls `onfailed()` on the same listener it has just found to be null, which is a guaranteed crash. That branch should go. With or without a listener the screen finishes, and only a registered listener is told of success. The test clears the listener through `CharacteristicAim`, taps the button, and checks that the centre is finishing and the user is still logged in.

For the rating screen, a high rating should not crash when no app handles the store link. Calling `checkActivities(true)` makes an unresolvable intent throw in Robolectric, which recreates that condition, and the copy screen should stay open afterwards. It should also not crash when the comment bean is null. Here I rebuild `PoisedSituation` directly after `setAndroidCommentBean(null)`, click the fifth star, tap the bottom button, and assert the screen is not finishing. The null checks in the rating screens themselves still need a look, because these tests only pin the behaviour down and do not supply it.